The cloud response models (DropBoxCloudInfo and its siblings for the other providers) carry setters and fields that nothing reads. Examples are Dropbox's allocation ".tag" and Google Drive's usageInDrive. This dead surface makes the models harder to follow. Trim each model to what its mapper actually consumes, and note which mapper reads it.

DropBoxCloudInfo is the Gson model for users/get_space_usage. Today it exposes setUsed and setAllocation, and its nested Allocation class has a ".tag" field with getTag, plus setAllocated. The fields are filled by Gson through @Expose and @SerializedName, so the setters are probably unused. The ".tag" value ("individual" or "team") is probably never read by the Dropbox space mapper, which only needs used and allocated. I will keep the getters for used, allocation and allocated. I will drop the rest and update the Javadoc to name the space mapper as the reader. The same pruning applies to DropBoxUserInfo, OneDriveCloudInfo, ParentReference, GoogleDriveCloudInfo and GoogleDriveFileItem.

Before removing anything I still need to search the project for callers of getTag, setAllocated and the other removed members. Tests or fakes might build these models through the setters. If they do, they have to switch to parsing JSON instead. Gson skips unknown keys, so responses that still contain ".tag" will keep parsing. A test should deserialize a sample get_space_usage body and check that getUsed and getAllocation().getAllocated() return the expected byte counts.